In the "search all" screen, when a search fails, or returns an empty or unusable result, the no-result placeholder can be left over from a previous search instead of being freshly re-shown for the current one. Both the error and empty-result paths should behave like a successful search: clear any previous no-result state first, then render, so the view always reflects the latest keyword.

showSearchAllResult adds a section for each non-empty list in the response. If llSearchAllParent ends up with no children, it sets layoutSearchNoResult to VISIBLE when it is not already visible. By its own comment it only ever shows that view, and hiding it is left to search() and onSuccess. The onError callback and the empty or failed branch in onSuccess both pass a blank SearchAllResp into showSearchAllResult to clear stale sections. Neither hides layoutSearchNoResult first, so those paths depend on whatever visibility search() or an earlier call left behind. That makes the view's state less predictable than on the normal success path.

I'd rather not make showSearchAllResult hide the view itself. Its one-directional contract is documented and other callers probably rely on it, so that change would reach beyond the failure paths. Instead, both fallback paths set layoutSearchNoResult to GONE when it is currently VISIBLE, then render the blank response. The render then shows it again, since the parent has no children. I'll also update the comment in showSearchAllResult to say "the callbacks" rather than naming only onSuccess. A test should pin down that after an error or an empty result the no-result view is visible and no stale sections remain. It should cover both a first search and a search that follows an earlier empty one.